Explicit casts on findViewById results are scattered through PipEditActivity and the other activities and helpers. They are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing behaviour anywhere.

In PipEditActivity the ad row lookup casts findViewById(R.id.rl_ad) to RelativeLayout before hiding it for purchasers. The inflated dynemic_image_view also casts view.findViewById(R.id.panZoomView) to PanZoomViewDraw. Both casts are redundant, because findViewById infers its return type from the assignment target. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. I am only removing casts and not touching the surrounding logic, including the purchase check and the bitmap and folder handling.

The same cleanup applies to PreviewActivity, PipPickerActivity, CollagePickerActivity, EditorActivity's dialog lookups, and StickerHelper. In StickerHelper the cast to ResizableStickerView.TouchEventListener can go too, since the bound on T already guarantees it. No new test is needed beyond confirming that the project compiles and that these screens still inflate and wire their views.